When the bus line info screen opens without a direction, the collect (favorite) view is set up with an empty direction even though the screen shows the up line by default. A non-collected state can also keep a stale collected station position. The favorite state should match the direction and station actually on screen.

Right now `initCollectView` gets `lineUpDown` as passed in. The nearby comment says an empty value defaults to one direction when stations load, and "1" opens the up direction. So the collect state is checked against an empty direction while the screen shows a real one. That can mark a collected line as not collected, or mismatch the saved favorite. I'll pass "1" when `StringUtils.isEmpty(lineUpDown)`. I'll confirm it matches the default the loading code picks. I'm doing the fallback at the call site, not inside `initCollectView`, so other callers that pass an explicit direction behave as they do now.

In the branch that sets `collectValue` to "收藏" (not collected), `collectStationPos` keeps whatever value it had before. Code that highlights or uses the collected station could then act on an old index. I'll reset it to -1 there. Whatever reads `collectStationPos` still needs a look to confirm it treats -1 as "none". A test should open the screen with an empty direction and check that the collect state matches the up line. It should also un-collect a line and check that no station stays marked.